In LookupServer, the switch that routes a posted record to its table server picks the delete, update, insert, post or replace call by bare numbers 1 to 5, with only comments saying what each means. Routing should be tied to the shared action definitions so it can't silently drift from them.

Right now LookupServer gets an ITableServer from record.serverClass() and switches on record.action(). Cases 1 through 5 go to delete, update, insert, post and replace, and the only thing linking each number to its meaning is a trailing comment. If the action codes defined elsewhere in the system ever get renumbered, this switch would quietly send records to the wrong operation, for example deleting where an update was meant. I want each case to name the constant from IPostable, which I'm assuming is where the action codes live.

This only works if IPostable.DELETE, UPDATE, INSERT, POST and REPLACE are compile-time int constants. I still need to check that, and also that their values really are 1 through 5 in that order, since otherwise behaviour changes. The default branch doesn't change. A test should post one record for each action and check that the matching server method is called, plus one with an unknown action to check that it falls through to the default.